Some local variable names in List_Activity carry leftover suffixes, and they make the code read as if there were several copies or variants. The item-click intent is called intentdraw, and the connectivity check uses conMgr2 and netInfo2. These should get plain names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In the list's onItemClick handler, the Intent that starts ViewPager_Activity is named intentdraw, and it carries the "position" and "Folder" extras. In cek_status, the ConnectivityManager is conMgr2 and the NetworkInfo is netInfo2. The "draw" and "2" suffixes suggest some first or other version exists within these methods, and none does, so a reader is left hunting for it. I'll rename them to intent, conMgr and netInfo. Each one is a local confined to its own method, so no fields, extras or other callers are affected.

The behaviour has to stay identical. The same extras keys and values go out, the Log.e call stays, startActivity still gets the same object, and cek_status still returns true only when the active network info is non-null and connected. I'll keep the comment about the position index being read against ViewPager_Activity's own listing of the folder. I need to check that no other variable named intent, conMgr or netInfo in the enclosing scope, such as a field or an outer local captured by the anonymous listener, ends up shadowed or clashing. No new test is needed. Existing behaviour around navigation and the connectivity check should pass unchanged.